The geofencing alert service still downcasts the pending action it receives from the coordinator to `AlertAction` in each of its FINISHED, FAILED and SUSPENDED branches. If the coordinator ever hands over a different kind of action, this fails at runtime with a ClassCastException instead of being caught when the code is compiled. The vehicle tracking and vehicle status report services have the same downcasts. All three should receive their own action type directly, with no casts left. Behaviour must not change: the same terminal states lead to the same success and error handling.

In the pending-action observer of `GeofencingAlertService`, every terminal branch declares `val alertAction = action as AlertAction` right after its log line. FINISHED carries a comment that admits the cast throws ClassCastException if the coordinator reports something else. The cast result is then used only to call `service.pendingActionCoordinator.clearAsync(alertAction)` on the error path. The `when` subjects are also written as `PendingActionObserverResult.SUCCESS as PendingActionObserverResult` and `PendingActionObserverResult.ERROR as PendingActionObserverResult`. That second cast only widens an enum entry to its own type. It does nothing, and the comments wrongly credit it with "pinning" the branch.

The root problem is that the observer callback gets a loosely typed `action`. Each service then has to assert what it already knows. I want the observer and coordinator path to carry the concrete action type through. That change probably has to happen where the observer type is declared, so I still need to check that declaration and every place it is registered. Once `action` is an `AlertAction` here, I can pass it straight to `clearAsync`. `VtsService` can pass it to `entityDownloaded` without `as VehicleTrackingAction`, and `VsrService` can read `action.id` without the parenthesised cast. I considered switching to `as?` with an early return. That would swap a crash for a silently ignored action and still leave the type mismatch possible, so I prefer a compile-time guarantee.

The fixed-value `when` blocks stay as they are. FINISHED still always takes SUCCESS, and FAILED and SUSPENDED still always take ERROR. I am dropping the redundant upcast on the subject, which matches the form `VsrService` already uses. I am also rewording the comments to say the fixed value, not a cast, selects the path. I need to confirm that `clearAsync` accepts the concrete type. I also need to confirm that nothing else in these three observers still relies on a cast local.

Tests should cover three things. A FINISHED status still ends in the success flow. A FAILED or a SUSPENDED status still calls `onError` with null and then clears exactly the action instance that was reported. In the other two services, the tracking and status-report callbacks still get the same action and the same result values. A mismatched action type should now fail at compile time, so no runtime test is needed for that case.